When a customer recharges at the counter and pays with cash, card or another pay method, the printed receipt is headed as a card-to-card recharge. Its recharge type reads "customer" with the customer's number. Counter recharges should show the actual pay method, so staff and customers are not misled.

Today `CustomerRechargeActivity` builds a `CustomerRechargeReceipt` with the cashier, time, updated customer, the same customer as `rechargeCustomer`, the formatted amount and null coupons. The receipt always prints the card-to-card header. Its recharge-type line is hardwired to the customer pay type plus `rechargeCustomer.getNumber()`. It was evidently written for card-to-card transfers, where the money comes from another customer card, so a counter recharge prints wrong information even though `payMethod` is already known at that point. I could add another constructor parameter, but every existing call site, card-to-card ones included, would then have to pass a null. Instead I'll give the receipt an optional pay-method name, set through a chainable setter. The existing constructor and callers keep their behaviour.

When the name is set, the receipt prints it as the recharge type and switches the header to the plain customer recharge string. When it is null, the output stays exactly as before. Here I pass `payMethod.getDisplayName()`. `R.string.customer_recharge` needs to exist in the resources. A test should check both branches: a counter recharge shows the pay name and the plain header, and a card-to-card recharge still shows the customer number and the card-to-card header.